The activities and fragments still reach the shared network subscriber through explicit getter calls such as getNetSubscriber(). The base classes have moved to Kotlin-style properties, so screens like the goods order detail page should use that property form consistently and keep working the same.

In this order detail activity, orderGetTask, orderReceiveTask and sendTask each call getNetSubscriber()?.something(...) with mId!! and a NetStateCallback. The cause is probably that the base activity now exposes the subscriber as a Kotlin property, netSubscriber. Once that happens, the Java-style getter call no longer compiles, or at least reads inconsistently. Other screens get the same treatment, including progressBar in place of getProgressBar() and a statusBarTextWhite assignment. So the fix is to use property access everywhere rather than keep getter wrappers on the base class.

The call stays null-safe with ?., so a missing subscriber still skips the request as before. The arguments and callbacks are unchanged, including the mId!! assertions. Other callers of getNetSubscriber across the project still need a sweep so none are left behind. A test here mainly needs the build to compile, plus a check that the order fetch, the receive action and the send action still hit the same endpoints.